Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 11, 8, 16 and 23. A reader has to translate these by memory, and lint cannot tie them to release names. Replace them with the named Android version constants, keeping the same behavior.

In this loader, prepareAssetsAndPlayControllerSyncByJsonReader is annotated @TargetApi(11) because it uses JsonReader, and getBitmapsFromAssets is annotated @TargetApi(8), probably for the Base64 handling of ";base64," data URIs. Both numbers are opaque. I'll switch them to Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.FROYO (8). That means importing android.os.Build here, because the file doesn't use it yet. I prefer the framework constants over project-level int constants: they are what lint and IDEs recognise, and the annotation only needs a compile-time constant, which these are.

The values stay the same, so nothing changes at runtime. The only risk is picking the wrong constant, so each mapping needs checking. The same rewrite applies elsewhere: FramePlayController's class-level annotation, and SDK_INT comparisons such as `<= 10` becoming GINGERBREAD_MR1, `>= 22` becoming LOLLIPOP_MR1, and `<= 23` becoming M. A clean compile and lint pass with unchanged behavior is the real check; no new unit test seems necessary.